The fragment title setter in BaseFragment is called `setTitle2`. The trailing "2" is unclear and suggests a leftover or duplicate. Every caller in MainActivity uses it for the video group, history and favorite screens, and the docs point to it. We want it named plainly `setTitle`, so callers and comments read naturally. The behaviour must not change: the title is still applied only when it is non-empty.

Right now BaseFragment keeps a `title` field set through `setTitle2`. In `onCreate` it calls `getActivity().setTitle(title)` only when the title is non-null and non-empty. MainActivity's drawer handlers build a VideoListFragment, a VideoHistoryListFragment or a VideoFavoriteListFragment through their generated builders. Each then calls `setTitle2` with the group name or a string resource before the login check. The method works, but the name gives no hint why a "2" is there. Comments in BaseFragment and in VideoListFragment's class doc repeat the odd name. I want a straight rename to `setTitle`, with the body unchanged. A title builder argument would be a bigger change to how the fragments are created, and nothing here calls for it.

The rename has to reach every call site and every comment that refers to it. In this activity that means the three drawer handlers. Other fragments or activities probably call `setTitle2` too, and each needs a look. I also have to check that no method named `setTitle(String)` already exists in the Fragment superclass or in a subclass, where it would clash or override by accident. A test should check two things. After `setTitle("x")` and `onCreate`, the activity title is "x". With a null or empty title, the activity title is left alone.